Under Robolectric, the app's process-wide singletons survive from one test to the next, while each test gets fresh files. A later test can therefore pick up a database handle, manager or cached query left by an earlier test, and pass or fail depending on test order. Each test should start from a clean app state, so that screen tests such as the history and favourites lists give trustworthy results.

Static fields keep their values in the test process. That includes the database in DictionaryProvider, the instance fields of the dictionary managers, KanjiDbManager and SpeechSynthesizer, and currentQuery on JdictApplication. Robolectric gives each test a new application and a new data directory. A static left over from the previous test probably points at a database or file that no longer matches what the current test installed with DatabaseInstaller, and currentQuery carries one test's search into the next.

I'll add a helper to the test driver that tests call from @Before, before installing databases. It sets each of these statics to null. Reflection lets me do this without adding test-only reset methods to production classes, many of which probably have private fields. The tradeoff is brittleness: if a class or field is renamed, the helper throws AssertionError, so a test fails loudly instead of silently sharing state. I still need to check that every listed field is non-final and static, and that each owner rebuilds lazily when the field is null. A test should install the databases, create HistoryActivity, and check its list after reset in a fresh test.